The MultiTextureFilter constructor takes its drawable resource IDs through a parameter with the opaque name `dra`. Nothing about the name says what the array holds or that it becomes `resourceIds`. Readers and IDE hints should show a clear name. Behavior must stay exactly the same.

Today the constructor takes `Context context, int[] dra`. When `dra` is non-null, it sets `textureCount` to one plus its length, since one extra texture is assumed to come from the input. It sizes `uniformLocations`, `textureIds` and `bitmaps` to that length and stores the array in the `resourceIds` field. When it is null, `textureCount` is 1. The name `dra` is unclear, while the field it feeds already carries a meaningful name and a comment saying it is only for images from res. So I rename the parameter to `resourceIds` to match the field, and keep `this.` on the assignment so it reaches the field that the parameter now shadows.

This is a pure rename. The null branch, the +1 count and the array sizes do not change. Java callers pass arguments by position, so they should be unaffected. A test can check that a null array still yields a `textureCount` of 1. It can also check that an array of n IDs yields n+1 and the same reference stored in `resourceIds`.